Searching my orders by plate only finds orders that appear in the first page of ten. If an order sits further down the list, typing its plate returns nothing. Search should find any matching order, however far down the list it is.

The search screen probably matches the plate only against orders already loaded, or asks for just the first page. So it misses anything past the tenth order. The existing test can't catch this: with only O1 and O2 it passes whether search covers one page or all. I won't raise the page size, because that only moves the limit. Search has to match across all of the user's orders. I still need to check where SearchOrderActivity gets its results before changing that code.

In searchFindsOrdersByPlate I'll create O3 through O10 with plates that can't match the first query. Then I'll add O11 with plate 苏B3W772 as the eleventh order. The original assertion that searching for O2's plate gives exactly one result still has to hold. After that, setting searchText to 苏B3W772 and tapping search again must return exactly one order, O11. This also checks that a second search in the same screen replaces the first results.